When a message's XVM header is replaced, the old header is only cleared, never disposed. This happens through setXvmHeader, the deserializer-based setter, and the lending setter. clearXvmHeader does dispose the header, so the two paths release it differently. Each replaced header probably never goes back to its pool or has its reference released. Replacing a header should release the old one the same way clearing it does.

Today setXvmHeader, the deserializer setter and the lend setter all call clear() on the existing _usrXvmHeader before overwriting the field. The comments admit this differs from clearXvmHeader, which disposes. clear() only empties the contents. The lend setter and the deserializer setter then install a different object, either the caller's after acquire() or a freshly created one. That means the old object's reference is dropped without ever being released. The fix is to call dispose() in all three places, matching clearXvmHeader. Another option would be to reset and reuse the existing instance, but the code always creates or installs a new object, so disposing is the consistent choice.

The identity check (_usrXvmHeader == val returns early) remains essential, because disposing the held header and then storing it would leave a released object in the field. I keep that check and reword its comment, along with the other comments that describe clear-not-dispose. The same generated pattern exists across the other SrvMon message classes, so all of them need the same edit. A test should check that replacing a header releases the old one's reference exactly once, and that setting the same instance again leaves it usable.